In the nominee PIN entry, the empty-PIN and short-PIN checks reach the fragment through the unclear accessors `r()` and `D(...)`. They should use the standard fragment calls for the host activity and string resources, so the validation is readable and matches the other PIN-entry listeners.

When the user submits from the keyboard, `NomineePinEditorActionListener` reads the PIN field. If the text is empty, it shows the `str_empty_mtpin` toast. If the text is shorter than `minPinLength`, it shows "Please enter " + `pinLength` + " digit Transaction PIN". In both cases it gets the activity through `nomineeFragment.r()`, and in the empty case it gets the string through `nomineeFragment.D(...)`. The names are unclear. They probably return the host activity and a resource string, which is what `getActivity()` and `getString(int)` do.

I'll switch to `getActivity()` and `getString(R.string.str_empty_mtpin)` and leave the checks, the message text, and the submit path as they are. I'm not adding a helper, because the same edit goes into the sibling listeners (payee, transaction, dialog) so they all read alike. `getString` throws if the fragment has been detached. It is worth confirming that `D` behaved the same way. A test should check both toast texts and that a short PIN does not submit.